MainActivity fails to compile because it observes `viewModel.state` and `viewModel.errorCode`, and those names no longer exist on the main view model. The activity needs to watch the view model's current state and error streams again. Without that, state changes and error codes never reach their handlers.

In onCreate-style setup, MainActivity wires several LiveData sources to FunctionObserver wrappers bound to the activity lifecycle. Two of them point at `viewModel.state` and `viewModel.errorCode`, which match neither the current MainViewModel nor its naming. Elsewhere the view model already exposes fields with a LiveData suffix, such as `progressLiveData`. So the fix is probably to observe `stateLiveData` and `errorLiveData` instead. StateHandler and ErrorCodeHandler stay as they are.

I prefer renaming the observed properties over adding aliases back on the view model. An alias would keep two names for one stream, and nearby code such as AccountFragment is also being moved to its own view model's real property names. The loading state, navigation, trip info and location observers stay as they are.

I still need to check that the types these properties carry match what StateHandler and ErrorCodeHandler expect. A test should check that posting to each LiveData invokes the right handler.